The two toggle buttons on the report card screen, one for the report card and one for the date sheet, have click handlers whose names talk about a navigation drawer. They have nothing to do with a drawer, so readers are misled about what each handler does. The handlers should be named for the button they serve, with no change in behaviour.

Right now buttonReportCard gets a DrawerItemClickListener and buttonDateSheet gets a DrawerDateSheetClickListener. Both are private inner classes implementing View.OnClickListener inside ReportCardActivity. The first calls reportCardData() and sets the buttons' text colours. The second sets dateSheetBoolean to true and goes on from there. Neither touches a drawer. The names were probably carried over from drawer code elsewhere, and they make the fragment look tied to navigation when it isn't.

I'll rename them ReportCardClickListener and DateSheetClickListener and update the two setOnClickListener calls to match. The class bodies stay as they are. Because both classes are private to the fragment, nothing outside can refer to them. I should still search the project for the old names in case a sibling fragment copied the same pattern or a comment mentions them. The other files in this change may be doing the same cleanup there. No new tests are needed, since behaviour is the same. A quick manual check that each button still toggles its view and text colours is enough.